The main audio activity and its helper classes are hard to read and easy to break. Dialogs are opened and closed by bare numbers 2 and 3, and the permission switch and the playlist reload age use raw literals that only match the named constants by coincidence. Several variables carry misleading names: "theme" for a title, "manager" for a track-info result, "advancedMode" for whether Pause shows. There is also leftover dead code in the menu setup and the playlist refresh. I want these cleaned up so the names say what the code means, with playback, dialogs, sharing and saved state behaving exactly as they do now.

Right now the activity defines D_INFO = 2 as package-visible and D_PROGRESS = 3 as private. The helper runnables and the track info handler live outside the class, so they cannot see D_PROGRESS and call owner.removeDialog(3) and owner.showDialog(2) directly. setSoundWithPermission switches on case 1, 2 and 3 even though REQUEST_RINGTONE_PERMISSION, REQUEST_NOTIFICATION_PERMISSION and REQUEST_ALARM_PERMISSION exist, and the Javadoc admits the switch depends on "1, 2 and 3". The playlist reload age is written as 86400000L in two places. ItemStreamListener compares result codes to -3 and -1 inline.

The cause is simply drift. Constants and names were never tied to the places that use them, so a reader has to know by heart that 3 means the progress dialog and that 86400000L means one day. My plan is to make D_PROGRESS package-visible. Then ShowTrackDialogRunnable, TrackInfoErrorRunnable and TrackInfoHandler can refer to Audio568962.D_PROGRESS and Audio568962.D_INFO, and their comments can say "progress dialog" and "info dialog". I could have added a small accessor or moved the constants into a separate holder class. Widening a static final int is the smallest step and matches how D_INFO is already exposed. The switch cases become the request-code constants. Their values are unchanged, so the mapping is the same. The reload ages become DateUtils.DAY_IN_MILLIS, which equals 86400000. In the listener I will use StreamInfoTask.ERROR_CANNOT_READ and ERROR_BAD_PAGE. Before I do, I still need to confirm that those constants in StreamInfoTask hold -3 and -1, so the filter keeps the same two codes.

The renames are local and change no behavior. In getNowPlayingText "theme" becomes "label", and in the share text it becomes "title". In applyTrackInfo and showTrackInfo the parameter "manager" becomes "result" and "info" becomes "item". The listener classes get the same field renames. In updatePlayPauseButtons "advancedMode" becomes "showPause". The preferences editor becomes "editor", and the write-settings intent uses the already-imported Settings name and is called "intent". I will also drop the redundant Integer.valueOf boxing in the getString format arguments. Autoboxing produces the same Integer objects, so the formatted text is unchanged. The (Object) cast in isSameObject and the String.valueOf in the exception message can go too.

I also need to remove some dead code. In the menu setup, the inner null check on shareItem repeats the outer one, along with a second setShowAsAction call. I will keep a single setShowAsAction followed by setIcon. In the playlist change check, the else-if branch that only assigns audioCacheService to an unused local does nothing, so I will delete it. The changed flag it sits beside is not touched there.

There are edge cases to watch. The switch in setSoundWithPermission must still apply nothing for other values and still clear the pending pair afterwards. That holds, because the code after the switch is unchanged. applyTrackInfo still compares by reference against ResultItem.empty(). At the refresh call, the one-day expiry is used only when neither track info is showing nor pending. Otherwise 0L is passed, as before.

For tests, I want to pin down several behaviors. Each request code must trigger the matching RingtoneManager type, and an unknown code must apply nothing. The progress dialog must be removed and the info dialog shown through TrackInfoHandler and ShowTrackDialogRunnable, and the progress dialog must be removed before the error toast. Only the two named error codes should set lastBadHtml. The share menu item must still get the share icon and always-show action. Checks on the track info text, such as the "A", separator, separator, "B" case and the listener and bitrate lines, confirm that the boxing change did not alter the output.